Three problems on the franchiser pearls screen. A restored fragment can come back on the saved tab without loading it properly. Retry after a failure can behave like a tab switch. Leaving the screen while the progress dialog is up leaves it on screen or leaks it. Each should work cleanly.

Today the cleanup path frees the agent and sets mProDialog to null without dismissing it. Later handler messages then skip the dialog, but a dialog that is still visible stays attached to a window that is going away, which probably leaks. I dismiss it first when it is non-null, then null it.

On restore, onCreateView assigns mWhichTabPressed from the saved "backTab" before calling setFillTabDone. The tab-selection callback probably compares the incoming tab against mWhichTabPressed and treats an equal value as nothing to do. So I pass the saved value only to setFillTabDone and let the callback update mWhichTabPressed and start the load, the same way the fresh "1" path does. I still need to check that callback.

The retry click restarts the current tab from page 1. I clear isSwitch first, because a stale switch flag probably changes how the response is handled.

Tests should cover:
- a rotation on tab 2 reloading tab 2's data;
- retry after a switch-time failure showing results normally;
- leaving mid-load without a leaked window.